If someone in the login pop-up enters the wrong SMS verification code, the failure is not handled as a refusal. Instead it is passed on as though login had finished. The server's message should be shown, the user should stay logged out, and the pop-up should stay open so they can try again.

Right now LoginViewModel sends every result of the code-login request straight to mLoginData without looking at result.code. A refusal from the server, such as a wrong verification code, reaches the observers the same way a success does. That is probably why the pop-up doesn't stay usable after a bad code. The fix belongs in the view model rather than in each observer. If the result code is anything but 200, I'll show result.msg with ToastUtil.toast and return from launchSafely before calling onNext. That way the pop-up keeps its state and the user can simply enter the right code.

In LoginPopupTest I'll extend the existing flow. Before entering the real code, the test types a code that is guaranteed to be wrong: "1111" when the server's code is "0000", and "0000" otherwise. It taps ll_login, waits until ShadowToast's latest text is "验证码错误", and asserts that UserInfoStore.checkLogin() is still false. After that the original steps run unchanged and show that a correct code still logs in from the same pop-up.